On the zhuanzhuan page, the reward calls (the sign-in check and the draw claim) crash the app when the server's reply is not usable JSON. An empty body or a plain-text error page, such as a 404, is enough. Either the parse fails on the network callback, or the handler reads a code from a null result. A bad reply should simply lead nowhere: no crash, and no reward screen opened. A flaky or misconfigured server should not take the whole app down.

Right now the handler in ZhuanZhuanFrament casts `msg.obj` to `ZhuanZhuanGlodInfo` and calls `getCode()` on it in every branch: 1001, 1002 and the fallback. The only guard is the check that `getActivity()` is not null. The callback that posts 1002 reads the body as a string, passes it straight to `new Gson().fromJson`, and sends the result on. This fails in two ways. When the body is empty, Gson hands back null rather than throwing, so the handler dereferences null on the main thread. When the body is something like a plain-text 404 page, Gson throws a `JsonSyntaxException` inside `onResponse` on the OkHttp thread. That exception is probably uncaught there and kills the process.

I'll handle both cases where they arise. In the handler, each branch gets a null check before `getCode()`. That covers an empty reply whichever request produced it, including the sign-in path that posts 1001. The comment at the top of `handleMessage` gets a note that an empty body parses to null. In the 1002 callback, I wrap the read, parse and send in a try that catches `JsonSyntaxException` and only prints it. That means importing `JsonSyntaxException` if the file doesn't already. `IOException` from reading the body is still declared on `onResponse`, so it's left alone. The callback that feeds 1001 probably deserves the same look, so that a malformed body can't throw there either.

The walk page deals with the same problem by turning a bad reply into its failure message so it can show a network toast. I'm not copying that here. This handler has no failure branch, and both of these calls are background checks that only ever open `ReceiveAwardsActivity` when the code is 0. Doing nothing on a bad reply matches what already happens for a non-zero code. The dong page needs a `msg.obj` guard on its 1001 branch and the same try around its parse, because it has just the one message.

A test should point the sign endpoint at a local server that answers 200 with no body, and point the draw endpoint at a plain-text 404. Then it runs `initPage`, finishes the web page load, and calls `showglod` through the JS bridge. It should check two things: that nothing throws, and that no activity is started. It also has to restore `MyGlabal.getsign` and `MyGlabal.getdraw` afterwards and stop the local server.